When a foreign currency sale is added to the demonstrative's list of currencies, it gets no item number, unlike the other alienations. The printed demonstrative then lists the currency without its sequence number. Currencies should be numbered by their position in the list (1, 2...) when they are inserted, just as real estate, movable assets and shareholdings are.

Today the observer that numbers insertions is registered only on the real estate, movable asset and shareholding collections. It finds the inserted object's position in the collection and writes it into the object's item number, always by casting the object to the alienacao Alienacao type. The currency collection has no observer, so a MoedaAlienada never gets a number. Registering the same observer on getMoedasAlienadas in the DemonstrativoGCAP constructor is not enough on its own: a MoedaAlienada is probably not an Alienacao, and the cast would fail.

I keep a single shared observer so every collection is numbered the same way. In notifica I check whether the object is a MoedaAlienada and take its getNumeroItem, or else use the existing cast. Both return an Alfa, so setting the text stays the same. The constructor comment now says "four" collections, and the class comment now mentions the currency sale. The test should add a currency the way the screen does, save, generate the PDF, and assert that "1 EURO" appears next to the existing gain and tax checks.